The static field on SecondSplashActivity that carries the photo picked from the gallery over to DashHomeActivity has an unclear name, f42bm. It should say what it holds, so anyone reading or testing the editor hand-off can see at once that it is the chosen picture.

Right now onActivityResult in SecondSplashActivity handles PICK_IMAGE with RESULT_OK. It decodes the returned stream into the public static field f42bm, closes the stream, and starts DashHomeActivity, which reads the field in its setup and passes it to setImageBitmap on bgimage. The name f42bm says nothing about its role. Since the field is the only hand-off between the two screens, I want it to read as pickedPhoto. I keep it a static field rather than moving to an Intent extra or some other mechanism, because a bitmap is awkward to parcel and the tests already set the field directly before building DashHomeActivity.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: DashHomeActivity's read, the MenuTest assertions on width after a pick, and the LightEffectsTest setups. I am using the same pass to tidy other unclear names in DashHomeActivity and WhatsDpEditActivity. The existing tests should keep passing unchanged apart from the field name, so they pin this down.